The feed details screen misbehaves in several places. Tapping the camera icon opens the image chooser even while the permission request is still pending. The test flow also needs an extra back press after picking a photo. Coming back from the answer edit screen without a result crashes the screen. Retrying after a network failure stacks page 1 on top of whatever is already listed. A failed gallery copy crashes the image pick. The comment list should be rebuilt cleanly every time, and these paths should fail quietly instead of crashing.

Today the `im_camera` click calls `CheckPermission()` and then `DailogImageGallery()` without any condition. The chooser therefore opens at the same moment the permission request may be going up. The UI test has to press back after choosing an image to clear what is left on screen, probably a second or stale dialog. I want the chooser to open only from `CheckPermission()`'s else branch, so it appears only when that method does not go down the path that requests permissions. The click handler then just hides the keyboard and calls `CheckPermission()`. The test drops its "back" step and types the next comment right after picking the image. What happens once the user grants the permission still needs a look, probably in the permission result callback, so that the first grant still leads to the chooser.

The list rebuilds have a shared flaw. After a comment is posted, and after `REQUEST_ANSWERLIST` returns, the code clears `feedDetails`, calls `setTopData()`, and starts `getCommentList` from page 1. The adapter is never told that the backing list shrank before the async load fills it again. Calling `feedCommentAnswerAdapter.notifyDataSetChanged()` right after `setTopData()` keeps the RecyclerView in step with the cleared list. `onRetryClick` is worse: it resets `pageIndex` to 1 but never clears anything, so a retry after a partial load can duplicate rows. I'll give it the same clear, header, notify sequence, so every page-1 reload starts from the header alone.

`onActivityResult` for `REQUEST_ANSWERLIST` reads `data.getStringExtra("positionItems")` and passes it straight to `Integer.valueOf`. If the edit screen is closed without setting a result, `data` is null and the call throws. A missing extra gives `Integer.valueOf(null)`, which also throws. I'll make the branch require both a non-null `data` and a non-null extra. When either is missing the screen does nothing for that result, and I'd rather have that than a half-rebuilt list. The comment says the extra must be a decimal integer string, so I won't add parsing beyond the null check.

On the image side, `getImageUri` passes the return of `MediaStore.Images.Media.insertImage` to `Uri.parse`, but insertImage can return null when the store write fails. I'll return null in that case, and `onSelectFromGalleryResult` will return early instead of handing a null URI to `getRealPathFromURI`. That method also leaks its cursor, so I'll read the DATA column into a local, close the cursor, and then return the path. A null cursor there is a separate issue that I'm not addressing here.

The UI test should pin down the camera flow: tap `im_camera`, pick from the gallery, choose the image, and go straight to typing and sending, with no back press. The sent comment should appear, and a GET request under `/uploads/FeedComment/` should go out. Worth adding as well: a cancelled return from the answer edit screen leaves the screen alive, and a retry produces no duplicate comments.